The Prime pages (premium hub, ad-free page, subscription info) and the activity hosting them disagree on how the "open subscription page" callback is named and where it lives. Tapping the ad-free purchase button should reliably open the subscription web page for its URL.

Today `WebPageFragment.onActionClick` calls `onPageAction(subUrl)` on a listener typed as `callbacks.PageActionListener`, and `PremiumFragment` does the same with an empty string. The hosting `FragWrapperActivity`, however, overrides `openWebView(url)` and forwards it to `showWebViewFragment`. So the fragments and the host probably don't agree on one contract, which likely keeps the tap from compiling or reaching the host. A generic name like `onPageAction` also says nothing about what the host is asked to do.

I want one interface, in a listeners package, with a single method named for its job: opening the subscription web view. Every caller needs updating to match: this fragment, `PremiumFragment`, the activity override, and probably the subscription info fragment. Renaming the activity's other callbacks belongs to the same cleanup. Otherwise the tap behaves as before.

A test should confirm two things. Tapping the ad-free button delivers the fragment's `subUrl` to the host, and the host then shows the web view fragment. The premium hub's support tap should pass an empty URL.